The shared handler class in the androidx.room package has the name d0, which says nothing about its role. Call sites such as the location-settings failure listener in StoreFinderFragment are hard to read because of it. It should carry a descriptive name, and every user should be updated so the code still compiles.

Right now StoreFinderFragment imports androidx.room.d0 and builds a failure listener with new d0(this, 5). That listener goes to settingsTask.addOnFailureListener next to the success listener. The class implements the Rx Function, TabLayoutMediator.TabConfigurationStrategy and the Play Services OnFailureListener, and it casts its target to whatever each interface expects. So the name should describe a holder of target-based handlers, not one role. I'm calling it TargetHandlers. The constructor signature (Object target, int type) stays the same, so each call site only needs its type name changed. Behaviour doesn't change.

The rename has to reach every reference. That means the import and the local variable type here, and the fully qualified androidx.room.d0 inside InspirationFragment's flatMap. I still need to search the project for any other d0 users, including the tab mediator setup. I'm not splitting the class per interface, because that would change more than naming. A compile of the project is the main check. Beyond that, an existing test that the failure path still reaches the fragment would be enough.